Some comments in the VistaPlusTest rendering test refer to a work-item number ("job 6") and to past edits ("put back"). A reader today cannot make sense of these. The comments should describe only what each assertion checks now, so the test reads clearly without that context.

The test renders the screen into a 480×270 image. It checks that `HueValueGradient.reverse` maps the chosen colour back to position 40, 12. It then checks the white marker pixel at `gx + 40 - 3`, the black pixel next to it, and a baked gradient sample at 150, 40. Two of the comments describe how the test came about rather than what it checks. "job 6: colour and place agree" points to a task label. "the marker, put back" describes an earlier removal. Neither helps someone reading the assertions.

I am only rewording comments. The reverse-lookup assertion loses its comment, and the marker assertion keeps a plain "the marker". Every expected value, coordinate and call stays exactly the same, so the test still pins the same behaviour: the reverse mapping, the marker's white and black pixels, and the gradient colour. Nothing else in this file needs to follow.